The network-error toast crashes when the app targets API 30 or higher. On those targets, a plain text toast returns no view, so customizing it fails. The error toast should still appear with its text, even if the icon cannot be added.

Right now the method builds a text toast with `Toast.makeText`, centers it, and casts `toast.getView()` to `LinearLayout`. It then makes the layout horizontal and inserts an `ImageView` holding `R.drawable.net_exp_icon` at index 0, ahead of the text. For an app targeting API 30+, a text toast has no view, so `getView()` returns null. The next `setOrientation` call then throws a NullPointerException, and the toast never shows. I plan to wrap the layout tweaks in a null check and keep `toast.show()` outside it. That way the text still shows and only the icon is lost. I'd rather not build a custom view with `setView`, because custom-view toasts face their own limits on newer platforms. A null check is the smallest fix that keeps older targets working exactly as they do now.

The cast to `LinearLayout` keeps its existing assumption, and I'll extend the comment to cover the null case. The target SDK is probably raised in the build files, which need a look. A test should check that a null view leads to no exception and that the toast is still shown. It should also check that a non-null layout still gets the icon at position 0.